When the welcome screen is left during its one-second wait, the delayed routing still fires and opens the next screen anyway. The logged-out path also leaves the welcome screen on the back stack. Leaving early should route nowhere, and Back from login should not return to the welcome screen.

Right now initData creates an anonymous new Handler() and posts a delayed runnable that calls jump(). Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the user backs out or the activity is destroyed during the wait, jump() still runs on a dead activity and starts LoginActivity or the role-specific screen. A second problem is in jump() itself: the logged-in branch ends with finish(), but the currentUser == null branch only calls startActivity. That leaves the welcome screen under the login screen.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer that to checking isFinishing() inside run(), because cancelling means no work happens at all. I'll also add finish() after starting LoginActivity. A test should pin down two things: destroying the activity before the delay ends starts no activity, and after the login route the welcome activity is finishing.